The QR code screen still reports caught errors through an unclear helper, `h_2.b()`, and its `d(...)`/`e(...)` calls. Other screens are moving to the Firebase Crashlytics API. This screen also asks the session for a token through a getter the session now exposes under a different name. Until both are brought in line, the screen is out of step with the rest of the app, and it probably fails to build against the current session class. I want this screen to log its tag and record exceptions through Crashlytics. It should also read the user's API token the same way the other screens now do.

Today every catch block in this activity does three things. It calls `h_2.b().d(TAG)` and `h_2.b().e(e)`, and prints the stack trace. This covers the click handler, the QR display routine, the inner handler around line 184, `generateQrBitmap`, the color lookup that wraps `h0.b_2.c`, and the share routine. The display routine has a branch that falls through to generating a QR locally when the server did not send one. It decides this by checking `session.getApiToken().isEmpty()`.

The need comes from two changes spreading across the project. Error reporting is moving to `FirebaseCrashlytics.getInstance()`, using `log(TAG)` and `recordException(e)`. Contact, notifications and payment requests are all getting the same substitution. The session's token accessor is now `getUserApiToken()`, and those same files use it. If this activity keeps `getApiToken()`, it probably no longer compiles against the session class. Whether the old getter still exists is something I still need to check.

I will swap each pair one-for-one: `d` becomes `log` and `e` becomes `recordException`. I keep `e.printStackTrace()` where it already sits. The block near line 184 prints before logging, and I leave that order alone. I could wrap all of this in a small local helper method, but the other screens inline the Crashlytics calls directly. Matching them keeps the pattern greppable and consistent. I also replace the `z7.h_2` import with the Crashlytics import. None of the catch handlers' control flow changes. `generateQrBitmap` still falls through to return whatever bitmap the field holds. The color helper still falls back to `getResources().getColor(colorRes)`.

For the token check, I only rename the getter. The condition reads the same as before: if no server QR is present and a token is non-empty, the button is hidden and a QR is generated. If the new getter can return null, `isEmpty()` would throw inside the try, and that would now go to Crashlytics. That behaviour matches the old getter, as far as I can tell, but the session class is worth a look. Other files in this sweep also move network checks to `NetworkUtils.INSTANCE.isConnected`. This activity may have such a call outside the regions I'm touching, and I should check. The Crashlytics dependency and its initialisation need to already be in the build, and that still needs confirming.

A test should pin down two things. First, when the session has no QR but has a non-empty user token, the QR button is hidden and the image view receives a generated bitmap. Second, when no QR and an empty token are present, that branch is skipped. For error paths, with Crashlytics mocked, a forced exception in the display or share routine should produce one `log(TAG)` and one `recordException` call, and the exception should not escape the method.